The BSF-to-PTF mapping code, and several other places that build or inspect AltNode trees, pass and compare node kinds as bare integers: 1 for an assignment, 2 for a section or branch, 3 for a comment. The meaning of these numbers lives only in nearby comments, so the code is hard to read and easy to get wrong when a kind is created or tested. I'd like every such use to refer to the named node-kind values from AltNode instead. Behaviour must not change; the point is clarity and consistency across the editors and mappers.

Right now the BSF parser builds its tree with AltNode constructors that take literal kinds. The root list and each nested list opened on a branch are kind 2. Comments are kind 3. Terminal tokens are kind 1, keyed by the token with "." as the value. The later passes check these same numbers. One pass returns early when a child beyond the first is kind 2. Another collapses a list into an assignment with setKind(1). The bsf-to-ptf step tests getKind() == 2 together with the BSF_LIST key, sees whether the second child is a branch, and sees whether the first child is kind 1. The only hint about what each number means is a "kind N:" comment here and there, and the checks further down have no such hint at all.

The cause is that this code never uses the named constants AltNode provides: ANassignment, ANsection and ANcomment. I'll switch each literal to the matching name. 1 becomes ANassignment, 2 becomes ANsection, 3 becomes ANcomment. That also covers the setKind call and every getKind comparison. I still need to confirm in AltNode that those constants really equal 1, 2 and 3. If they don't, this is no longer a pure rename and the parse would change. I'm not adding an enum or a new type. The constructor and setKind already take an int, and the constants fit that without touching signatures.

The same literals appear in other files, so I'll fix them together and keep things consistent. TalsaVik adds "library" entries as kind 1 and strips leading kind-3 comments. CBSWFile and CBHDLFile call super with kind 2 for their FILE nodes. A project-wide search for other getKind/setKind/AltNode calls with bare numbers is still worth doing. Anything I miss works the same, but it keeps the confusion alive.

As for edge cases, nothing changes on purpose. getChild(1) may return null for a one-element list, and the null check before the kind test stays as it is. The "kind N" comments next to the constructors can stay or be trimmed. A test should parse a small BSF sample with comments, nested lists and plain assignments. It should then check that the mapped tree, including each node's kind, key and value, matches what the code produces today.